MCChargeFragment still uses the old base-fragment and adapter API. It takes its context from getCtx() and fills its list through adapter.setData, while other fragments are moving to the renamed BaseFragment and adapter calls. The charge list should build and populate the same way the others do.

Right now the fragment builds its root RelativeLayout, the RecyclerView and the MCChargeAdp from getCtx(). After building the MCChargeModel list it pushes the list with adapter.setData(list). The other fragments being reworked, such as MCMissionFragment, ApplyBillSelectFrag and ConstactFragmentGroup, now get their context from hostActivity(), so I'll do the same here. For the adapter I'll call setItems(list). The adapter's own method name isn't shown here, so I need to check that MCChargeAdp really exposes setItems and that it takes a list of MCChargeModel. In MCMissionFragment the equivalent call became updateData, which shows the adapters don't all share one name.

I'll leave the KLinearLayoutManager alone; it still takes `context`, as in the sibling fragments. The override names in this file probably need checking against the new BaseFragment too (initView, initListener, createContentView), since they aren't visible here. A check should confirm that the fragment returns rootLayout containing the RecyclerView and that the list shows every generated charge item.